The fragments' view bindings never release the views they bind. Calling unbind() does nothing, so a fragment such as RateFragment keeps holding its click_here button after its view is destroyed. That leaks the dead view hierarchy. unbind() should clear every bound field so the old views can be collected.

Right now RateFragment_ViewBinding looks up click_here in its constructor and assigns it straight onto the fragment. It keeps no reference to the fragment, and unbind() is an empty body whose comment says the field is never reset. A fragment's view can be torn down and rebuilt while the fragment instance survives. In that case the stale Button, and through it the whole old view tree and its context, stay reachable from the fragment. The binding can't undo anything because it has nothing to reach back through.

I'll store the fragment in a private target field when the binding is constructed. In unbind() I'll copy it to a local, null out the field, and then null click_here. Nulling target before clearing fields means the binding itself no longer pins the fragment. A second unbind() call will then throw a NullPointerException on the null target rather than silently succeeding. That is probably acceptable, since the caller should call it only once, likely from onDestroyView, which still needs a look. The same pattern goes into AboutFragment, HoildaysFragment and HomeFragment. A test should confirm click_here is null after unbind() and that a repeated unbind() fails.